The about screen's fields on AProposActivity have vague names: messages, messageIndex and messageAnimation. They don't say that the texts are shown one page after another with a fade-out between pages. I want them renamed to texts, currentPage and fadeOutAnimation, with no change in behaviour.

When an animation starts, AProposAnimListener reads the activity's messages array and takes messageIndex. It shows that entry in the TextView and then increments the index. AProposDelayTask starts the animation again only while the index is below the array's length, so the listener never reads past the end. The field names hide what this is: a paged text display with a fade-out between pages. I am renaming the fields in the activity to texts, currentPage and fadeOutAnimation.

Both classes reach into the activity's fields directly, so the listener's reads, the increment and its comment, plus the delay task's bound check and startAnimation call, all change together. Keeping the show-then-advance order and the strict less-than bound keeps the indexing the same. Other uses of these fields in the activity itself probably need the same rename and still need a look. A test should pin down that the pages appear in order, starting from index 0, and that no animation starts once currentPage reaches texts.length.